Starting a warp on a very narrow region (a patch under 5 bitmap pixels wide) produces a mesh with zero divisions. The warp then breaks or renders nothing. Any patch width, however small, should still give a usable warp mesh while keeping the current density and cap for wider patches.

When warping starts, the code copies the patch out of workingBitmap and sets tool.meshDivisions to the patch width divided by 5, truncated to an int and capped at 10. The number of columns is that value plus one, and the vertex array holds columns * columns * 2 floats. If the patch is less than 5 pixels wide, the truncation gives 0 divisions. That means a single column and a 2-float array, which is a degenerate mesh with no cells. A drawBitmapMesh call with zero divisions probably fails or draws nothing, and any loop that fills vertices from meshDivisions would divide by zero or skip work.

The smallest fix is a floor of 1 on the division count, placed around the existing min. Narrow patches then get a 1×1 grid: two columns per row and 8 coordinates. Widths of 5 px and up are unchanged, so 40 px still gives 8 divisions and 162 coordinates, and 50 px or more still gives 10. I'll update the comment to mention the minimum. A test should check that widths of 1 and 4 px give 1 division and a count of 8, and that 40 and 50 px keep their current counts.